The casting and type-check helpers live in several places. Some call sites reach them as a nested class inside ElementFinder, others through ObjectGraphInitializer or CastingMethods. AxisScale and its neighbours in app.chart2 should call the one top-level ObjectConverter in app.registry directly, so the codebase has a single, findable entry point for these helpers.

AxisScale imports app.registry.ElementFinder and calls ElementFinder.ObjectConverter.isIteratorOf in the finally block after iterating callbacks. It also calls ElementFinder.ObjectConverter.castOrNull twice: once when filtering children by type, and once when walking up parents to find a ListLayout. Other classes reach the same helpers through a nested import of ElementFinder.ObjectConverter, through ObjectGraphInitializer, or through CastingMethods. At least one file, TagRegistry, already imports app.registry.ObjectConverter. Because there are several homes for these helpers, it is unclear which one is authoritative.

I am switching the import to app.registry.ObjectConverter and dropping the ElementFinder qualifier at each call. The method names stay the same, so castOrNull keeps returning null for non-matching children, and the parent walk and filter logic are untouched. The same rewrite has to reach BarLayout, PresentationFormats, ImageCollection, EntryCollection, PointStatistics, TextHeaderAtom and the nested-import files. I still need to check that the top-level class really has isIteratorOf, castOrNull, isInstanceOfType, typeOf and toInt32 with matching behaviour. Compiling is the main test. A small check that castOrNull returns null on a type mismatch would also help.